The banner holder passed to the ad helper has an unreadable name, d0_2, and its fields b, c and d force casts at each use. Give it a meaningful name and clearly typed fields, so the screens that show banners and welcome ads read plainly and the compiler checks types.

StartActivity builds a d0_2 from itself, the fl_ads FrameLayout and the tv_placeholder TextView in onResume and hands it to AdHelper.showWelcomeBanners. The name says nothing about what the object is, which is a slot pairing an activity with a banner container and its placeholder. StartActivity2 shows the real cost: it reads task.b, task.c and task.d and casts each one to Activity, TextView and ViewGroup. I'd rename the class to BannerSlot and expose typed fields activity, container and placeholder. That beats adding typed getters beside the old letter fields, which would leave two ways to reach the same data.

In StartActivity only the import and the constructor call change. The three arguments keep the same order, and the request still repeats on every resume. Every other caller needs the same edit, including the screens that use showBannerAd. So do AdHelper's methods that read the old fields, which I still need to check. Since this is a rename, a compile check plus one smoke test that a banner still appears and the placeholder hides when offline should be enough.